The home activity's shared fields `selectedPosition` and `lastPosition` have misleading names. The first actually holds the cursor column index for the folder (bucket) display name. The second holds the number of videos found for a folder. Both the adapter and the folder click listener need comments to explain this. The fields should get names that say what they hold, so the code reads correctly without those comments.

In the adapter's getView, I assign `homeActivity.selectedPosition` the result of `getColumnIndexOrThrow(BUCKET_DISPLAY_NAME)`. I then use it with `getString` to read the folder name, and again to build the `_data like?` selection argument. `lastPosition` is set to `secondaryCursor.getCount()`, which is the count of matching videos. Neither holds a position, which is why each assignment carries a warning comment. `FolderClickListener` repeats the same column-index pattern with a similar comment. I'm renaming the fields to `folderNameColumn` and `folderVideoCount` in HomeAcivity and updating every reader and writer. Once the names say what the values are, the explanatory comments in the adapter and the listener can go. I'm keeping this a pure rename: same types, same assignments, same query and sort order.

I considered computing the column index into a local in each place instead of keeping a shared field. That would change behaviour if something elsewhere reads the field after getView or onItemClick sets it, and I haven't confirmed nothing does. The other uses of both fields, probably in files like SubcategoyVideo or the activity itself, still need a look so that none are left behind. The compiler will flag any stale reference to the old names. No test should see a behaviour change: folder names and video counts in the grid, and the name passed on folder click, should match what they were before.